Discover's mix square tab has no test coverage. The app never launches the find screen that normally hosts it, so a regression in how the square loads and lists mixes would go unnoticed. I want a test that proves the square, once shown, fills its list with one row per mix from the stub server, newest first. It should check the title of the second row against the older seeded mix. It belongs with the other mix list tests and should not rely on navigating through app screens that do not exist.

The mix list tests in this class reach each screen by starting activities such as MixLibraryActivity or MyMixActivity. They wait on the stub server through TestServer.waitFor until views fill in. FindMixSquareFragment never gets this treatment because nothing in the app starts the find screen that would normally hold it in a pager. I can't open it through navigation, so I have to host it myself. The simplest host is a bare FragmentActivity from Robolectric.setupActivity. I add the fragment into android.R.id.content with commitNow, using FindMixSquareFragment.newInstance(3, "MIX广场"). I probably still need to confirm that those arguments select the square variant.

The fragment does not load when it attaches. The pager normally calls setUserVisibleHint(true), and the tab loads 100 ms after that. Outside a pager I call setUserVisibleHint(true) myself. Then I advance the main looper with idleFor(Duration.ofMillis(100)) so the delayed load actually runs. Without that step waitFor would poll a list that never gets filled.

After that I find R.id.find_recyclerview in the fragment's view. I wait until the adapter holds at least two items and row 1 is actually laid out, because the item count can be ahead of the bound views. The check compares the tv_find_mix_title text of row 1 with "旧的求合体". If the order is newest first, the older mix sits second, so this one assertion covers both the contents and the ordering. I assume Store seeds that mix, and that still needs a look. The row helper already exists in this class. The new imports are FragmentActivity, the fragment class and java.time.Duration. Nothing else changes.